The chat screens, their handlers and listeners, and an adapter all wrap every `listView.getRefreshableView()` call in a `(ListView)` cast. The casts add noise and keep an otherwise unused `ListView` import in many files. I want them gone, with scrolling and adapter setup behaving exactly as they do now.

In this focus listener, when the input gains focus, the code calls `setSelection(activity.messages.size())` on `activity.listView.getRefreshableView()` cast to `ListView`. The same cast appears in the other listeners, handlers, the adapter's refresh handler and both activities. The pull-to-refresh view probably already returns a `ListView` from `getRefreshableView()` for this field, which makes each cast redundant. I still need to check the declared type of `listView` in `GroupChatActivity`, `ChatActivity` and the adapter so that every call site compiles without the cast.

I could add a helper that returns the inner list. But dropping the cast at each call site is smaller and adds nothing new. The `android.widget.ListView` import then has no other use in these files, so it goes too.

The calls themselves stay as they are, including the `setSelection` arguments: `messages.size()`, `messages.size() - 1` in the click listener, and `count - 1`. Nothing should behave differently. The check is a clean build, plus a quick look that focusing the input and refreshing still scroll the list to the same positions.